The free-text box in quest dialogues breaks in two situations. If the window is resized while a text prompt is open, the box disappears and the player can no longer type an answer. If a submitted answer is rejected and the same prompt is asked again, the old box stays locked from the previous submit and accepts nothing. A player needs a working box in both cases: after a resize it should fit the new screen size and keep what was already typed, and a re-asked prompt should offer a fresh, usable box.

The mixin keeps one text input in cobblemonNpcArcQuestCompat$textInput. The sync method returns straight away once that field is non-null, so the box is built only once. That explains both failures. On a resize the screen's init clears its widgets, so the box is no longer among the screen's children, yet the field still points to it and the sync does nothing. The box is gone, and its old position and width would be wrong anyway. When a dialogue node is applied (the hook that takes cooldownValues and resetTimeTicks), the sync also keeps the old box. If the last submit locked it, which the submit path probably does, a page that sets itself again leaves the player with a dead box.

I will make two separate fixes. In the node hook I remove the old widget through the ScreenAccessors removeWidget accessor and clear the field before syncing. Every node is a new prompt, so starting empty is correct there. In the sync, I return early only if the box exists and screen.children() still contains it. Otherwise I read the current value before rebuilding and set it on the new box right after setMaxLength(512), since the value must not be cut by the default limit. The new box takes the width formula for the new screen, so a 200-wide screen gives 160. I could have rebuilt the box on every sync, but that would lose typed text on ordinary syncs, which the existing comment says must be kept.

A test should open the name page, type, call init at 200 by 100, and check the width is 160. Typing more should add to the kept text ("Red2"). It should then submit an answer that is rejected and asked again, which needs a test dialogue that re-sets the current page on a digit. Finally it should check that a second answer can be typed and submitted, and that both values reach the handler in order.